The download dialog reacts to connectivity changes through an anonymous BroadcastReceiver built inline in its registration method. The update dialogs are full of such inline anonymous listeners and receivers, which makes their logic hard to read, reuse or test on its own. The connectivity reaction should become a small named class of its own, with no change in how the dialog behaves when the network drops or leaves Wi-Fi.

Right now registerNetworkReceiver in DownloadDialog wraps this dialog in a NetworkChangeListener, keeps it as a final NetworkStateListener local, and builds an anonymous BroadcastReceiver around it. On each broadcast the receiver checks UiUtil.isNetworkAvailable first and calls onNetworkDisconnected when there is no network. Otherwise, if UiUtil.isWifiConnected is false, it calls onWifiDisconnected. The result is assigned to networkReceiver and registered for ConnectivityManager.CONNECTIVITY_ACTION. I'm moving that body into a package-private NetworkReceiver in the same dialog package, which takes the listener in its constructor. The registration then comes down to one assignment. The imports of Intent and NetworkStateListener are then unused here, so they go.

The order of the checks has to stay exactly as it is. "No network" must win over "not Wi-Fi", so when the device is offline only onNetworkDisconnected fires, and onWifiDisconnected fires only while some network is still up. Nothing happens once Wi-Fi is back. Registration and the IntentFilter stay the same, and unregistering should still work on the same networkReceiver field. The same cleanup applies to the inline click listeners in NoForceNoticeDialog and the Wi-Fi and space dialogs. For NoForceNoticeDialog, activity has to lose private so its new listener can read it. A test should send NetworkReceiver a connectivity broadcast with a stub listener and check which callback fires, with no network, with mobile data only, and with Wi-Fi.